The Robolectric test classes, ReviewPromptTest among them, leave their screens open after each test. Background work those screens start can still be running into the next test. Each test should end with its screens closed and their background work finished, so that tests stay independent of each other.

ReviewPromptTest runs under RobolectricTestRunner and has no teardown today. Activities a test opens stay alive when the test ends, and any background work they started keeps going. That work can then touch static state that Robolectric carries from one test to the next. The likely result is flaky or order-dependent failures that show up in a test that did nothing wrong.

Screen.close is meant to close a test's screens and wait for their background work. I am adding an @After method, named close, that calls it. This puts the cleanup in one shared helper rather than having each test tear down its own activities. The same method goes into every Robolectric test class that opens screens, and I need to add the JUnit After import where it is missing.

ReplayTest builds an activity through Robolectric directly. That call has to go through Screen.open instead, so Screen.close knows about the activity and can close it.

I still need to check that Screen.close is safe to call when a test opened nothing. Then the suite should pass when run in any order.